The lockscreen service and the classes around it are cluttered with statements that do nothing: accessor calls whose result is thrown away, objects built only to reach static methods, and local arrays and values that are filled in and never read. This noise makes the update, download and decompress flow hard to read, and it suggests that some setup step matters when it does not. The wanted outcome is the same runtime behaviour, with every statement that remains doing real work, so that the download and update paths can be followed and maintained with confidence.

`LockscreenService` repeats one pattern: a bare `SettingsPrefs.getInstance()` call comes right before a static call such as `SettingsPrefs.setDownloading(true)` or `SettingsPrefs.getBgAutoUpdateRemain()`. Its return value is never used. The same holds for `TaskManager.getInstance()` before the static `TaskManager.startDecompress`, and for `new SubscribeSortList(...)` before `SubscribeSortList.init()`. In `onDestroy` an `UpdateClient` instance is created only to call `clearDownloadCache`, and other callers already call that method statically. There is also plain dead code. `stopDownload` copies the keys of `downloadStatus` into an `ids` array that nothing reads. `checkForUpdate` evaluates `new Date().getTime()` and `SettingsPrefs.getLastBgAutoUpdate().longValue()` and discards both. `prepareDownload` builds a `tempPath` string it never uses. The method that enables the component ends with a redundant `return`.

I want each remaining statement to mean something. The danger in this kind of cleanup is that one of these "no-op" calls has a hidden side effect. If `SettingsPrefs.getInstance()` lazily sets up the backing preferences, and the static setters depend on that, then removing every call could leave a setter working on uninitialised state. A comment in `UpdateDialogListener` even says prefs are initialised before each write. So before I remove anything I need to open `SettingsPrefs`, `TaskManager`, `SubscribeSortList` and `UpdateClient` and confirm two things. First, their static methods do not rely on the instance accessor or constructor having run. Second, the constructors do not store a context or similar that `init()` or `clearDownloadCache` later read. The `SubscribeSortList` constructor takes the application context, so it needs a careful look. If any of them does depend on it, the fix belongs in that class, for example making the static methods initialise themselves, and not in keeping ritual calls at every call site.

The same cleanup has to reach every caller so the pattern disappears completely. That means `AppVersionCheckTask`, `DecompressCallback`, `LockscreenReceiver`, `UpdateDialogListener`, `SubscribeListCallback`, `UpdateMainClickListener`, `DownloadInfoCallback`, `QueryThread`, `DeCompressTask` and `UpdateMainHandler`. The misleading comment in `UpdateDialogListener` goes too. `DeCompressTask.onPostExecute` calls `result.booleanValue()` and throws the result away. `AppVersionCheckTask.onPostExecute` casts to Boolean only to pass the value on. The first call can simply go, and the second can pass the object through. Removing that cast also removes a possible ClassCastException on a non-Boolean value, but `doInBackground` there always returns `true`, so nothing observable changes.

In the download-failed handler, the loop copies each key into `arrListIds` and then puts 1 under that key. I can write it as a direct `put(keyAt(i), 1)`. Putting into an existing key of a sparse map leaves its size and key order unchanged, so iterating by index while writing stays correct, exactly as before. The status 5 written for the failed item just before the loop is still overwritten to 1, as it is today. I am not changing that ordering. In `stopDownload`, dropping the ids array also drops the loop counter `i` declared at the top of the method.

I considered leaving the accessor calls in place and only adding comments. That would keep the false idea that they are needed. Turning the static methods into instance methods would be a much larger change in behaviour. Once I have checked that the static methods are self-sufficient, direct static calls are the honest form.

Tests should pin down that the behaviour has not moved. Queuing zip items sets the downloading flag. `stopDownload` clears `isUpdating`, cancels `unzipTask` when present, cancels all downloads, and deletes the download records when statuses exist. A failed download marks every status entry as 1 and clears the downloading flag. A finished download still starts decompression and disables sync. `onDestroy` clears the download cache only while `isUpdating` is true. One test should also call the `SettingsPrefs` setters and getters in a fresh process, before any accessor has run, to prove they work without that call.